The visitor that queues events reads its maximum queue length using a property key and default value typed directly into the constructor. If the central configuration changes that key or default, this class drifts out of sync without any warning. It should take both from the shared configuration definitions. While in here, the dequeue thread's constructor parameter name is unclear, and the cleanup code is more verbose than it needs to be.

Right now the `QueuedPsVisitor` constructor calls `Configurator.getInstance().getPropertyInt` with the literal "welnomex.ps.dataSource.maxQueueLength" and a hardcoded default of 1000000. Any other place that reads the same setting keeps its own copy of both values. I want the key and the default to live in one place, so I'll use the named constants on `Configurator`. Since this is the only file I'm changing, those constants probably exist already. I still need to confirm that they are there and that their values match the current literal key and 1000000. Otherwise a deployment that sets the old key, or relies on the old default, would quietly get a different queue limit.

The `DequeueThread` constructor takes its owning visitor as a parameter named `circus`, and that name says nothing about what it is. I'll rename it to `owner` and assign it with `this.owner`. In the cleanup path, the `StandardPsVisitor` local exists only to call `finalize()`, so a direct cast is enough. The null check and the `instanceof` guard stay as they are. None of this changes behaviour. A test should check that the queue length still defaults to 1000000 when the property is unset, and that an explicitly set value under the same key is still honoured.